When cards are inserted in a batch, the sort records saved to the database are built from the original request arguments, not from the versions whose file resources have been cached locally. Stored cards should reflect the cached resources so that later display uses them.

Right now insertCards converts argLists to CardSortEntity objects through displayToEntity first. Only after that does it call cacheCardResources on each wrapper, and it throws away the return value. cacheCardResources evidently returns a CardDisplayRequestArgWrapper, probably one whose resource references point at the cached files. Because the entities are built before caching and from the untouched inputs, anything the caching step changes never reaches mCardMgrDao.insertSortCards. That is the bug.

The fix is to reverse the order. I'll cache first and collect each returned wrapper into a new list, then pass that list to displayToEntity. I'm not relying on cacheCardResources mutating the input in place, because using its return value matches its signature. I still need to check what it returns when there is nothing to cache. If it can return null, the entity conversion would break. A test should insert a card with a file resource and assert that the persisted entity carries the cached resource reference and not the original one.